Our charts have three display problems. First, in common (shared-scale) mode, a dataset with negative values gets no explicit lower bound on the left axis. Second, slots with no data show a long number where a blank label should be. Third, grouped two-set bar charts do not fill one unit per x value and look offset. I want negative common ranges to start at the data minimum, empty slots to show blank labels, and grouped bars to line up under their x positions.

The current left-axis setup pins the minimum to 0 only when minVal is non-negative. When the chart is in common mode and minVal is negative, nothing sets a minimum, so the chart probably falls back to an automatic bound that does not match the shared range. I'm adding an else-if on isCommon that sets the axis minimum to minVal. The value formatter rounds any value whose string form is 6 or more characters, and String.valueOf(-Float.MAX_VALUE) is longer than that. The placeholder therefore never reaches the equality check that blanks it, as the existing comment admits. Excluding -Float.MAX_VALUE from the length branch, rather than reordering the checks, keeps the rounding rule the same for real values. For grouped bars, 2 × (0.35 + 0.05) + 0.10 = 0.9, which does not fill a unit. A group space of 0.20 makes it 1.0, and starting at -0.5 puts each group around its integer x.

Tests should check several things. A common chart with a negative minimum should get exactly that axis minimum, and a non-negative one should still start at 0. The formatter should return "" for -Float.MAX_VALUE and still round values like 1234.5. Two-set bar data should span exactly one unit per group.